The Facebook ad wrapper leaks ad objects. Teardown releases only the banner, so the interstitial and native ads stay alive. Calling the interstitial setup again drops the old ad without releasing it. A reloaded interstitial may also report ready before the new one has loaded. Every ad should be released properly, and the ready state should reflect the current ad.

At the moment `destroy()` calls `destroy()` only on `adView`. `interstitialAd` and `nativeAd` are never torn down, so the SDK objects and their listeners probably outlive the host. `setInterstitial()` also assigns a fresh `InterstitialAd` over the existing one without destroying it. It leaves `interstitialLoaded` as it was, so a `true` from the old ad carries over to the new, unloaded one, and a show call could hit an ad that isn't ready. The comment says the flag should be true only between a successful load and the next display, dismissal, click or error.

I'll null-check and destroy both extra ads in `destroy()`, matching the existing banner line. In `setInterstitial()` I'll destroy any previous interstitial and clear the flag before creating the new one, so the flag is false until that ad's load callback fires. Whether the native setup path leaks the same way still needs a look. A test should check that calling `setInterstitial()` twice destroys the first ad and reports not-loaded until the second loads, and that `destroy()` works with any of the three ads null.